Several supporting classes, among them the base fragment, the chart model and the currencies adapter, now expose plain Kotlin properties instead of Java-style getters and setters. The fragments still call the old accessor methods, so they no longer compile against these classes. They need to use the property forms while keeping the same binding and full-screen behaviour.

Today GoldRatioFragment reaches the data binding through getBinding() in setUpBinding and renderChart. In landscape it sets chart.isFullScreen to true, shows the toolbar and hides the activity's currency elements. Any other orientation sets both flags to false. Because the base fragment probably now exposes a nullable binding property, and the chart model a fullScreen property, those call sites have to be renamed. I keep the null-safe `binding?.let` and `binding?.setVariable(4, chart)`, so a missing binding still leaves everything unbound, as the comment says. isToolbarVisible already reads as a property, so it stays as it is.

CurrenciesFragment needs the same treatment. That covers the binding and fullScreen, plus symbols, itemCL and dataSet in place of their setter calls. I would rather switch callers to the idiomatic property syntax than add compatibility getters back into the converted classes. This is a pure rename with no change in behaviour. A test should check that in landscape the chart's fullScreen and toolbar flags are true and currency elements are hidden, and that in portrait both flags are false.